The forget-pay-password screen no longer compiles against the updated shared APIs. The app-wide activity manager is now reached through a property instead of a getter method. The view-model calls for checking the graphic captcha and loading it now take success and failure callbacks under different parameter names and expect a mutable map of request parameters. Requesting the email verification code also needs a mutable map. The screen must build again and keep its current behaviour: captcha check, countdown, email-code verification, and jumping back to the main screen. It should line up with the other payment screens being moved to the same APIs.

Today this fragment calls AppManager.getAppManager() in two places. Both sit in the notice-text callback and in the validate-email dialog callback, and each finishes every activity except MainActivity after posting 2 to transFormIndexLiveData. It passes an immutable mapOf to checkInputGraphicCode with callbacks named netSuccess and netError. It passes a plain Map to requestVerifyEmailCode. It calls loadGraphicCode with netSuccess and netError. The shared AppManager and the view-model base signatures have changed. The manager is now exposed as an appManager property. The request helpers take mutable maps, with callbacks named doWork and doFail. So every one of these call sites breaks.

I keep this to a mechanical migration at the call sites rather than adding shims back into the view model. The sibling fragments (ScanResultForWebPay, ShowPaymentCode, TransDetail, ScanResultForNormalPay) move to AppManager.appManager and mutable maps the same way, so matching them keeps the code base consistent. The captcha check gets mutableMapOf<String, Any?> because the map mixes binding.codeStr.toString() with email, and the new signature probably takes nullable values. In verifyToServer the incoming Map<String, Any> is converted with toMutableMap(). That copies the map, so the caller's map is left untouched. I keep the verifyToServer parameter type as it is, so its callers do not need to change.

Behaviour must stay identical. On success the captcha check still calls showVerifyUIStep3, disables tvComplete and starts the resend countdown. On failure it still branches on the error code: only certain codes open the validate-email dialog, and any other error just re-enables the button. Besides the map type, only the callback names change, so I have to make sure doWork and doFail map to the same success and failure paths as the old names. That still needs a check in the view model. In loadGraphicCode the failure callback stays an empty lambda.

The test that matters is that the module compiles. Beyond that, a test or manual check should confirm four things. A correct captcha advances to step 3 and starts the countdown. A failing captcha with one of the dialog codes shows the dialog, and its action lands on MainActivity with tab index 2. Tapping the code image reloads the captcha into ivCode. A verified email code opens SetUpPayPasswordActivity with fromForgetPwd set to 1 and finishes this screen.